Downloads in FileDownloader do not behave as expected on a slow or failed connection. The 3000 ms connect timeout and 5000 ms read timeout we set seem to have no effect, so a stalled request can hang far longer than intended. When a download fails, the partial file is also not cleaned up: the error handlers delete a path with an extra ".pdf" on the end, which is probably not where the file is written. Please make the timeouts apply to the actual request, and make every failure path remove the partial file the download produced.

Right now the download method builds a fresh BasicHttpParams, sets a 3000 ms connection timeout and a 5000 ms socket timeout on it, and then calls createHttpClient() and executes the HttpGet through that client. The params object is never passed to the client or the request. The timeouts go into an object nothing reads, so the client runs with whatever defaults createHttpClient() gives it. That explains why the timeouts never seem to apply.

The fix I prefer is to create the client first and then set both timeouts on client.getParams(). That changes the settings the client will actually use, and I keep the same two values. The code also hints at other routes. I could pass a params object into createHttpClient(), or set the params on the HttpGet. Either one means more edits across the code, and getting the client's own params is the smallest change that clearly reaches the executing client. One thing still needs a look: whether createHttpClient() builds its connection manager from params that are read once at construction. The timeout keys in HttpConnectionParams are read per connection and socket, so I expect setting them after construction still takes effect.

The second problem is the cleanup. Each catch block (FileNotFoundException, UnknownHostException, SocketException, SocketTimeoutException, MalformedURLException, ConnectTimeoutException, IOException, and the final Exception) builds the path as folder+name+".pdf" and deletes that file if it exists. The comment above the first handler says the same. I need to confirm where the success path opens its output stream, but it is probably folder+name with no extension added. If so, these deletes never match anything, and a failed download leaves a truncated file that later code could treat as complete. I'll change every handler, and that comment, to use folder+name. Each handler keeps its own status code and AppLogger call as it is.

There are edge cases. If a caller passes a name that already ends in ".pdf", the new path still matches, because nothing extra is added. The handlers check exists() before delete(), so a failure that happens before the file is created stays harmless. The order of the catch clauses stays the same. Other parts of the HTTP setup are being reworked alongside this, so I'll check that createHttpClient() still returns a client whose getParams() is editable.

For tests, I'd point the downloader at a server that accepts the connection but never responds. The request should fail near the 5000 ms socket timeout and take the timeout handler. I'd also force a failure partway through a transfer and check that no file remains at folder+name afterwards.